Code that opens a screen by route path creates its RouteBuilder in several different ways. Some call sites go through RouteBuilderFactory2.create or fromPath, others through build, Companion.create or Factory.create. Every call site should start a route through one consistent entry point. The mixed forms make navigation code harder to read, search and maintain.

In this dispatcher, two branches build routes through RouteBuilder.RouteBuilderFactory2.create. One is the carousel dress screen, which opens only when route_from is not "CarouselDressListActivity". The other is the head motion try screen. Elsewhere the same job is done with RouteBuilder.build, RouteBuilder.Companion.create, RouteBuilder.Factory.create and RouteBuilderFactory2.fromPath. RouteBuilder's own constructor only takes a path, so I'm putting a single create(path) in its companion, marked @JvmStatic so Java callers such as RuntimePermissionHelper can write RouteBuilder.create just like Kotlin does. I'm choosing this over making one of the existing factory names canonical because it keeps the call short and ties it to the class itself.

The work here is just switching both builders to RouteBuilder.create. Everything after that stays as it is: the withString extras, the viewModel null checks and the navigate calls. The other call sites across the project need the same switch. Whether the old factory objects can then be removed is something I still need to check. A test should confirm that RouteBuilder.create keeps the given path and that the extras still reach the intent.